The login test has its own private helper that spins the main looper and polls until a condition yields something. The new splash-screen tests and the README start command need the same waiting, and copying it into each test would let the timeouts and behaviour drift apart. I want one shared way for Robolectric tests to wait on the running app: wait for any value to appear, and wait for the next screen an activity opens. The login test should use it, and timeouts should fail with a clear message.

Today LoginTest defines a private until helper. It idles the main looper through shadowOf(Looper.getMainLooper()), returns as soon as the supplier gives a non-null value, and otherwise sleeps 10 ms. It tries this up to 500 times and then calls fail("timed out"), followed by a dead throw of AssertionError so the compiler sees the function does not return. The sheet helper is built on it. So are the wait for the started activity, via nextStartedActivity, and the wait for the snackbar. The splash tests and the start-app runner need exactly this pattern, so keeping it private to one class no longer works.

I'll move it into a shared test-source file in the app's root package as a top-level await function. I'll make it deadline-based, at 10 seconds, instead of counting iterations, because a count ties the real timeout to how long each idle happens to take. On timeout it will use check with a readable message, which removes the need for the junit fail and the unreachable throw. I'll bound T by Any so the returned value is non-null. I'll also add nextScreen(activity), which waits on peekNextStartedActivity. Using peek instead of the consuming nextStartedActivity matters: a caller can look at the same intent again, and the splash test that asserts nothing was started still sees an untouched queue. The login test only reads the intent once, so the switch doesn't change what it checks.

In LoginTest, the android.os.Looper and Assert.fail imports go away, and await and nextScreen are imported instead. The sheet helper, the snackbar wait and the wait for the new-password sheet to close all call await. The wait for the main screen calls nextScreen. The closing-sheet wait still uses true.takeIf, because await needs a non-null value to stop on. The assertions themselves stay as they are.

One edge case is a supplier that is satisfied right away. Await still idles the looper once before checking, which is what the start runner relies on when it calls await with an empty lambda just to flush pending work. What the tests should pin down is that the existing login scenarios still pass on top of the shared helper. Another file's test also changes in this batch, and I'll leave it to its own purpose.